Device facts such as the CPU architecture, device id and screen dimensions are reached through AppIdentity.getSettings(). The name suggests user preferences, so anyone reading the game plugin seeding code or the floating hint layout is misled about where the values come from. The device facts should be reached through an accessor named for what it provides, and every caller should move to it consistently. That includes GameStore's choice of plugin download URL by ABI. The goal is clearer code. The URLs, the seeded versions and the timing of the architecture check must not change.

In GameStore, the default plugin list builds a ParamBean for game ids 1, 2, 3 and 7. For each one, setParam8 picks an arm or x86 .so download URL by calling AppIdentity.getSettings().isArmArch(). The comment there notes that the URL is fixed at seed time and not re-chosen later. The other call sites in this rename use the same getter for the same kind of data. ServerApi uses it for getDeviceId when it fills the "did" parameter. SmartFloatView uses it for getScreenShortSide and getScreenLongSide when it scales the 360x640 design grid. None of these are settings. They are device facts, and AppIdentity now exposes them through getDeviceInfo().

The fix here is to swap the accessor at all four setParam8 sites and leave the rest alone. The ternary stays, as do the URL strings, including game 7's x86 URL, which points at a 3.0 path while the others use 3.1. Whether that 3.0 path is intended probably deserves its own look, but it is outside this rename. The "7" local version and the once-at-seed-time behaviour also stay. I considered caching isArmArch in a local variable to avoid four calls. It would be harmless, but it goes beyond a rename and would make the change harder to review, so I keep the four calls.

Since other files move to getDeviceInfo() at the same time, I still need to search the project for any remaining getSettings() callers that want device data. I also need to confirm that the object getDeviceInfo() returns really provides isArmArch, getDeviceId and the screen-side methods. A useful test would seed the default list with the architecture forced both ways and check that each game id gets exactly the arm or x86 URL it had before, with param7 and param9 unchanged.